On the province-choice screen, if the user leaves while a location request is still running, the shared location manager keeps a reference to the destroyed fragment. When the fix or an error arrives later, it is delivered to a dead view, which can crash the app or leak memory. Late results should be ignored, or just cached, instead.

The fragment's getLocation registers itself with the singleton via setLocationInterface(this) before calling locManager.getLocation(getActivity()). Nothing ever unregisters it, so the singleton keeps holding the fragment after its view is gone. onLocationChanged then calls locationed or locationFail on that stale fragment, which touches tvLocation and getActivity() after teardown. I can't just skip the callback inside the fragment, because the fragment is still the registered listener. So in onDestroyView I clear the interface by passing null. I only do this if this fragment is the one that registered, and I track that with a boolean. That way, when a cached location was used through showLocation, I don't wipe out a listener that another screen set.

Clearing the interface is only safe if the manager tolerates null. So onLocationChanged has to null-check each callback. The success path should still store aMapLocation, so a later screen can use the cached fix. getLocation itself still calls the interface without a check, so its class comment needs updating. A test should leave the fragment mid-request, deliver a fix and an error, and confirm there is no crash and the fix is cached.